The EPUB bookmark mappers in the KMM layer no longer compile. The base bookmark model now calls the owning book's id `bookId`, but these mappers still pass `contentId`. They need to match the model so the bookmark conversions build and keep carrying the book id.

Two extension functions build `EpubBookmarkKmm` with a named `contentId` argument. `ClientEpubBookmarksModelKmm.toBaseKmm` passes its `bookId` into it. `EpubBookmarkModelEntity.toBaseKmm` passes the entity's `contentId`. The base model's constructor parameter is now `bookId`, so both calls break. The PDF bookmark mappers hit the same break and get the same fix: `bookId = bookId` from the client model, and `bookId = contentId` from the entity. I follow that pattern. I rename only the argument label and leave the storage entity's `contentId` field alone, because renaming the column would spread into the DAO and the queries.

Nothing else in these mappers changes: `text`, `chapterName`, the positions and the dropped `updatedTimestamp` stay as they are. I still need to check any other place that constructs `EpubBookmarkKmm`. A test should pin that both `toBaseKmm` paths put the source id into `bookId`, and that the entity path gives the same result as `toKmm` followed by `toBaseKmm`.